The chat folder screen's cached "mark chat read" icon is typed as CodecHolder, which has nothing to do with vector images. The same mistake runs through the other cached Material icons: download, delete forever, attach file, skip and navigate. Anyone drawing these icons has to work around a misleading type, and the compiler cannot check that an icon is really a Compose vector image. The icon fields and getters should carry the real Compose vector image type, and the icons should draw exactly as they do now.

At present, getMarkChatReadIcon reads the static cachedMarkChatReadIcon and returns it if it is non-null. Otherwise it constructs a VectorBuilder directly, named "Filled.MarkChatRead" with a 24 by 24 size and viewport. It fills a path through VectorPathBuilder, adds the path with a black SolidColorBrush, calls build(), stores the result and returns it. Both the field and the return value are declared as CodecHolder, a type unrelated to vector images. I want the honest type to be ImageVector, so that callers passing the icon to an icon renderer get compile-time checking.

My plan is to retype the field, the return type and the locals as ImageVector. Construction moves to a VectorBuilder.create factory that returns an ImageVector.Builder, so build() yields an ImageVector with no cast. I could cast the result of build() instead, but that keeps the wrong static type around the builder and only hides the mismatch. The arguments, path data and brush stay the same, so the icon drawn should not change. The cache stays a plain null check with no lock. A race could build the icon twice, but each build is identical, so that is harmless.

Every other cached-icon site needs the same treatment: DownloadIconHelpers, EditorComposables, the dispatcher lambdas and ActionIconLambda. I need to make sure the locals there are retyped too. A `CodecHolder codecHolder = cachedDownloadIcon` left in place would no longer compile. VectorBuilder.addPath probably has to accept an ImageVector.Builder, and that still needs a look. A test should check that the getter returns the same instance on repeated calls, that its name is "Filled.MarkChatRead", and that its viewport is 24 by 24.